The network service interface declares every endpoint as returning `b_2`, a type whose name says nothing about what it is. The callers match it with terse one-letter calls like `.m`, `.c`, `.i` and `.b`, plus equally unclear annotation and utility names. Nobody can tell from the code that these are reactive streams, which threading calls are being made, or how to add a new endpoint correctly. I want the service interface to use the standard, recognisable RxJava stream type. Endpoint paths, parameters and behaviour must stay exactly as they are.

Every endpoint in ApiService returns `b_2<BaseResponse<...>>`, with `b_2` imported from `d.b`. The interface's class comment also describes calls as returning "a b_2". The Retrofit annotations, paths, query, path, body and multipart parameters are all ordinary and readable. The return type is the one thing that hides what the interface is.

Callers such as SupervisePresenter chain `.m(schedulers.io())`, `.c(schedulers.ui())` and `.i(onNext, onError)`. They then hand the result to `disposables.b(...)`, where `disposables` is an `a_2`. That pattern is the usual subscribe-on, observe-on, subscribe-with-two-callbacks, add-to-composite sequence, so `b_2` is probably RxJava 2's Observable. I will name it `io.reactivex.Observable` directly rather than introduce an alias or a wrapper. A wrapper would keep the indirection that makes the code hard to read.

I also considered Single or Completable for the one-shot calls like `logout` or `markMessageRead`. Each call here yields a single response. But the existing callers use the multi-value subscribe form, so switching types would change behaviour and every call site at once. Observable keeps the current semantics and limits this to a rename. Narrower types can come later as a separate step.

Nothing else in the interface should move. The `pageSize=99999` fixed in the `searchUserByOrg` path stays. The `getJuphoonToken` path without a leading slash still resolves against the base URL's path. Boxed `Integer` page parameters in `getMessagePage` are still omitted when null, and primitive `int` ones in `getEvaluationList` are always sent. The raw `BaseResponse` returns on endpoints like `sendSmsCode` and `endVideo` stay raw. The bodiless POST and PUT stay bodiless. The existing javadoc on these points stays as it is, and only the class comment's mention of the type changes. One thing needs a look: the Retrofit builder must register an RxJava 2 call adapter that produces `io.reactivex.Observable`. If it produces a different type, every call will fail at runtime.

The rename only works if the callers change with it. SupervisePresenter needs `CompositeDisposable` and `Disposable` in place of `a_2` and `b_2`, and `subscribeOn`/`observeOn`/`subscribe`/`add` in place of the letters. RoomActivity needs the same treatment for its `d.b.k.b_2` disposables. Its `ToastUtils.v` calls become `showShort`, with the Chinese message texts unchanged. Model classes like AiClockUserInfo use `@a_2`/`@c_2("...")` from `c.f.b.t`. Those should become Gson's `@Expose` and `@SerializedName`, with every serialized name kept character for character, or parsing silently breaks. Other presenters and models probably follow the same pattern and still need to be found and converted, so the build compiles against the real library types.

The main check is compilation across every caller. Beyond that, a test with a mock HTTP server should call a few endpoints through the real Retrofit instance. It should assert that each returns an Observable emitting a parsed BaseResponse. It should check that `getJuphoonToken` hits the base-relative path and that `getMessagePage` with null page and pageSize sends neither parameter. A round-trip of AiClockUserInfo JSON should confirm that fields like `hardwareCode` and `heart` still bind under their exact names.